The filter state class and its sort option model are hard to read. Parameters and locals carry meaningless names: the toggles take a bare `j`, and flags are called `z`. Other locals are named `arrayList`, `longValue` and `item2`. Even the comments that explain the selection rules have to refer to "j". I want these renamed so they say what they hold: an id, a sibling, "is this the current choice". No behaviour may change: selection, deselection, descendant clearing, price and sort toggling, parsing and setters must all work exactly as they do now.

Right now `toggleSelectedId(long j)` looks up the item in the loaded `CategoryTree` and returns early if the tree or the item is missing. It then gathers the selected ids that share the item's key into `arrayList`. If that group already holds `j`, it removes `j`, and its descendants too when the item has children. Otherwise it walks `idsByKey`, clears the descendants of every sibling that has children, removes the siblings themselves, and adds `j` last. The logic is sound, but with `j`, `arrayList`, `longValue`, `item2` and `z` I have to re-derive what each value means on every read. The comments have picked up the same problem and say "drops everything below j".

This is a pure rename, so I'll keep the control flow exactly as it is. The parameter becomes `id` and the filtered list becomes `selectedInGroup`, since that is what it is: the selected ids within the item's key group. In the sibling loop, `longValue` becomes `siblingId`, `item2` becomes `sibling`, and the flag becomes `siblingHasChildren`. I'm tempted to collapse the flag into a single condition, but I'll keep the assign-then-test shape so the change stays mechanical and easy to verify. I also leave `iterable`, `newSelection`, `it2` and the raw `ArrayList` types alone; retyping generics is a separate concern. The comments get "j" swapped for "id" so they still match the code.

`togglePriceId` and `toggleSortId` have the same shape. A boolean `z` is set when the current value is non-null and equals the argument, and the setter then receives null or the boxed argument. Here `isCurrent` is the honest name. The null guard on `priceId` and `sortId` stays first, so an unset value still compares as not current and selects the new id. Re-choosing the current one still clears it to null. `setPriceId` and `setSortId` take `Long l`; I'll name that parameter after the field. Assigning through `this.priceId.setValue(priceId)` keeps the explicit `this`, so the parameter shadowing the field doesn't change which one is written. I need to keep that `this.` prefix or the shadowing would break it.

`parseSelectedIds(String str)` becomes `idsText`. The early return for null or a string rejected by `c0_2.j0` stays, and so does the split call on ",". I don't know exactly what `j0` checks, and the rename doesn't require me to, so I leave the comment's wording about "the check" as it is.

The sort option model is part of the same cleanup. Its constructor's `j`, `str` and `str2` become `id`, `key` and `value`. The null checks keep their message strings "key" and "value", so any failure text is unchanged. `toString` currently copies the fields into locals before concatenating; I'll read the fields directly. The output format stays identical: "SortOptionItem(id=…, key=…, value=…)".

Nothing outside these classes should need edits, because Java callers pass arguments by position and parameter names aren't part of the signature. Kotlin callers can't use named arguments on Java methods either, but I'll search for call sites to be sure. For tests, I want the existing behaviour pinned before and after. Selecting an id replaces a sibling under the same key and clears that sibling's descendants. Toggling a selected id removes it and its descendants. Unknown ids and a null tree are ignored. Price and sort toggles clear on a repeat and set on a new id, including from null. The sort option's `toString` string should match exactly.